The seventh listening practice screen is wired to the wrong things. Calls that should reach the host practice activity go through a logout-dialog helper. The answer request sends the image directory where the user id belongs. Several calls use names the current callback, player, progress-bar and event types no longer offer, so the screen does not build or behave correctly. The screen should load the user's answers, drive the host's button, progress and learning-time state, and finish a practice (correct, score 100, log submitted) through the real host activity, matching the other practice fragments.

Right now `ListeningFragment7` calls `showLogoutDialog()` wherever it wants its host. It does this for `SupplWordAndTranscript`, for `updateButtonState`, `updateProgress` and `setCurrentProgress3`, for `btnContinue`, and for the learning log. The learn-time line is the worst case: it passes `showLogoutDialog().showLogoutDialog()` into `stem.setLearnTime` and hands the result to a setter on the same helper, so the start time never comes from the activity's own value. I'll route all of these through `practiceActivity`, the way the sibling listening and reading fragments do. The last-page branch then reads `practiceActivity.learnStartTime`, passes it to `setLearnTime`, stores the result back into `learnStartTime`, and calls `submitLearningLog()`.

`loadAnswer` builds `StemRequest(App.imageDir, practiceData.id, 1)`. The first argument should identify the user, so it becomes `App.userId`. `ReadingFragment5`, `ReadingFragment2` and `ListeningFragment1` make the same change, each keeping its own type code (3 or 1). I'm keeping type 1 here.

The rest is bringing this file in line with the APIs the other fragments already use. `logInfo` takes the tag and message without a receiver. The host's normal player is the `playerNormal` property, not `getNormalPlayer()`. `isPracticeMode` and `logBean` are properties, and the progress bar's state goes through `setPlayState(1)` instead of a `playState` assignment. The audio callback is set with `player.setCallback(this@ListeningFragment7)`, still before `prepare()` so that `onPrepared2` reaches this fragment. `YiyaEvent.DoAudioEvent` carries `index`, not `position`. For the cached-response overload of `StringCallback`, the method to override is the three-argument one named `a`. The name is unclear, but `ListeningFragment1` and `ReadingFragment2` already override that same signature and will forward to the four-argument `onSuccess`, so I'll do the same. I won't try to rename anything in the callback base class from here.

One edge case needs care. The response can arrive after the fragment has lost its activity. The existing `activity as ListeningPracticeFrameActivity? != null` guard stays around `updateProgress` and `adapter.setItems`. `updateButtonState(1)`, though, sits just before that guard. Once it goes through `practiceActivity`, what happens when detached depends on how `practiceActivity` resolves in `ListeningBaseFragment`, which probably casts `activity`. I still need to check that getter. If it throws on a null activity, that call belongs inside the guard too.

Other behaviour stays as it is. A page change still stops the previous audio, resets the new page's bar to state 1 and progress 0, refreshes the supplementary content, and reports the position. `onCompleted` still resets the current page's bar the same way. The last page still marks the stem correct with score 100 before submitting, and earlier pages still advance the pager by one. Other files change together with this one, including the reading fragments and `ListeningFragment1`, and whatever declares `practiceActivity`, `playerNormal` and `DoAudioEvent.index` must agree. I should build the whole module, not just this file.

A test should pin down that `loadAnswer` sends the user id with `practiceData.id` and type 1. A 20200 response while attached should flatten the stems into the adapter and report the count with the practice-mode flag. A cached response should take the same path with no HTTP response. Pressing continue on the last page should record the stem as correct with score 100, store the returned learn time on the host and submit the log, while on any other page it only advances the pager. A `DoAudioEvent` should move the pager to its `index`.